The pet jobs test suite has no end-to-end coverage of the dog licence screen. Nothing checks that an owner can open licences from a pet's profile, fill in a licence name and year, attach a PDF document, and save it. Nothing checks that the saved licence shows up in the list with a document URL on the backend, or that deleting it empties the list. A regression anywhere along that path would go unnoticed, so we want one test that walks the full add-then-delete flow against the real API.

The test class already drives several pet flows through Robolectric. It uses helpers like addPet, openProfile, click, type, text and TestSupport.idleUntil, plus an api client for checking server state. The dog licence path, reached from the profile's tvDogLicence entry into DogLicenceActivity, has no test at all. I want one numbered test, following the existing naming pattern, that covers creation with an attached document and then deletion. Splitting it in two would mean duplicating the slow setup of a pet and a certificate.

The add flow opens a dialog from btnAddCertificate. I fill licensename and licenceyear, then tap file_label. That probably starts a document picker for a result, so I grant the storage read/write permissions up front through the shadow application, in case the picker path checks them. I write a small real file under the app's files directory so the upload has something to send. Then I feed the pending started-for-result intent back with a SELECTED_DOCS string array list holding that path. The dialog should then read "1 file(s) selected", which proves the result was wired back into the form before saving. After save, I wait for the "Licence added successfully" toast and for the licenseList RecyclerView to have exactly one child. I also check its licenseName row reads "Licence Name : BMC licence".

The UI alone doesn't prove the document was uploaded. So I also fetch the pet through api.getPetData and check that the first pet_certificate's documentUrl starts with the configured petkonnect.base_url system property. That catches a save that stores a local path or an empty URL. The URL goes in as the assertion message so a failure shows what came back.

For deletion, the row's imageView_edit opens an edit dialog. Its imgDelete opens a confirmation, whose confirm button is btnSmsOrEmail, which looks like a reused layout id and is unclear as a name but is what the dialog exposes. I wait for the "Licence deleted successfully" toast, then for noLicenseData to become visible. Finally I assert the server's certificate list is empty, so the test doesn't pass on a UI-only removal. The waits all go through idleUntil, because saving and deleting hit the network asynchronously. No other file needs to change.